Leaving the focus game does not fully stop it. After pressing back, or when the activity is destroyed some other way, the background game loop can keep running and touching the screen. The two sound players for correct and wrong answers are never released. A correct answer can also switch the loop back on after a stop was asked for. The game should stop cleanly when the user leaves: no loop left running, no sounds held, no work on a finished screen. This matters because the stray work wastes resources and can crash the app.

Right now the loop thread is started from a click listener inside onCreate and kept only in a local variable. The two MediaPlayer instances are final locals captured by the listeners. Nothing outside onCreate can reach them. onBackPressed removes the timer callback and finishes, but it leaves the loop thread alone. From how the flag is used, the loop probably exits once isThreadRun is true, so I'll treat true as "stop". In the green, correct-answer branch the code sets isThreadRun to false. That can undo a stop request that lands at the same moment, so I'm dropping that write. I still need to check that the loop needs no reset there to keep going between rounds.

I'll keep the thread and both players in fields, saved as soon as they're created. That's simpler than rebuilding onCreate around fields. In onBackPressed I'll set the stop flag before finishing. I'll also add onDestroy, because destruction doesn't always go through back. There I set the flag, remove the timer callback, interrupt the loop so any sleep wakes at once, and join it before releasing both players. The join matters: the loop must not play a sound on a released player. If the loop posts to the UI thread and waits for it, a join on the main thread could hang, so I need to check that it doesn't.

The thread may never have started, so gameLoop needs a null check, and the same for each player in case MediaPlayer.create returned null. I'm also starting random at -1 rather than 0, probably so a click before the first value is drawn can't match index 0. A test should show that after back or destroy the loop thread is no longer alive, and that a correct answer given just before leaving does not bring the loop back.